The login screen no longer builds against the reworked shared UI components and helpers. The bottom sheet, support sheet, edit boxes, toolbar, loading dialog, annotated-text helpers, single-click modifier, toast and email validation have all changed their signatures, and the verification, test-result and descriptive-test screens have already been moved over. Login still calls everything the old way. It needs to compile again and behave as before: the same fields, errors, links, Google sign-in, toasts and "having trouble" sheet. Until it does, the auth flow blocks the build.

The login screen is a consumer of shared pieces whose signatures have moved. It validates email with a top-level `isValidEmail` and shows messages through `Utils.toast(context, …)`. It passes `stringRes` to `StatusLoadingDialog` and `title` to `CommonAnimationToolBar`. It drives `BottomSheetLayout` with `isPeekHeightEnable`, `isSheetOpen`, `backgroundColor` and `sheetContent`. It builds the terms text with `text` and `onTNCPrivacy`, and feeds `EditBox` through `hint`, `editText` and `error`. None of these names match the current components, so the screen no longer compiles. The fix is a call-site migration and should leave behaviour alone.

Most of the mapping is mechanical. Toasts become the `context.toast(...)` extension, which needs its import. Email checks go through `Utils.isValidEmail`, and the old top-level import is dropped. The dialog takes `textId` and the toolbar takes `tittle`. That spelling is odd, but it is the parameter name the other screens already use, so I match it rather than fight it. The annotated-string helpers now take `annotation`, and the clickable one takes `onClick`. `EditBox` takes `label`, `text` and `errorRes`. The email and password error states are still the integer state the `onLogin` validation writes 0 into, so that logic stays as it is.

The bottom sheet needs more thought. The new `BottomSheetLayout` is Material3-based, so `HavingTroubleLayout` needs `@OptIn(ExperimentalMaterial3Api::class)`. It takes `openBottomSheet`, `containerColor` and a `content` lambda. The peek-height switch is now `skipPartiallyExpanded`, which the test-result, solution and category sheets already pass. The old call passed `isPeekHeightEnable = false`, so I will probably just drop it. I still need to check the new sheet's default doesn't give a partial peek this screen never had. The verification screen passes `confirmValueChange = { it != SheetValue.Hidden }`, but only because its sheet is deliberately not dismissible. This one never was, so I keep the default dismiss behaviour.

`SupportSheet` now has `showMail` and `showChat`. The old call used `isCookiesPersonalise = false, isInAppSupport = true`. The verification screen mapped its equivalent pair to `showMail = false, showChat = true`, and I use the same mapping so both auth screens offer the same support options. The trailing callback still closes the sheet by setting the flag to false inside the coroutine scope, so that stays.

The `clickableSingle` calls for forgot-password, Google sign-in and register all passed `showRipple = true`, and that parameter is gone. I drop it. I still need to check whether the modifier now shows a ripple by default, because if it doesn't, these three targets lose their feedback. The Google sign-in result handling and the `LaunchedEffect` that logs out and toasts on error only change how the toast is called. The user IDs written to `SharedPref` on success stay the same.

There are no unit tests for this composable, so the main check is that the module compiles alongside the other migrated screens. A Compose UI test would be the right place to pin the behaviour. It should check that an invalid email sets the email error and an empty password sets the password error. It should check that the terms and privacy links fire their callbacks. It should also check that the having-trouble sheet opens, shows chat but not mail, and closes when its action runs. I'll do a quick manual pass on the Google sign-in failure toast and the loading dialog text as well.